When the account panel is paused, for example when the user switches away while entering an authentication code, the typed code is lost. The countdown also keeps running and session event subscriptions stay live in the background. Separately, the OTP remark text crashes when no OTP method is set. Pausing should keep the typed code, stop background activity, and the remark should show an empty contact instead of crashing.

Today onPause only calls super and then refreshes theme, language and scale from the fragment's own ScreenSettings in this.settings. Nothing captures what the user has typed into views.inputField, so the auth code is probably lost when the fragment comes back. The countdown is not stopped either, and the subscription to subscribedEvents stays registered, so events could reach a paused fragment. I'll read the input text into savedAuthCode, guarding against a null field, then call setCountdownActive(false) and session.unregisterEach(this, subscribedEvents) before the existing refresh. I still need to check that onResume registers the events again, restarts the countdown and puts savedAuthCode back. Otherwise pausing would leave the panel dead.

The remark builder calls sessionState.otpMethod.equals("E") and equals("S"), which throws when otpMethod is null. Putting the literals first makes a null method fall through to the empty contact, the same as any unknown method. Tests should cover a pause and resume that keeps the typed code, no events arriving while paused, and a remark built with a null otpMethod.